On the test-generation book picker, the single-book mode lets the user tick more than one book: picking a second book leaves the first one checked and still selected. Also, in both modes, check marks can drift or vanish when rows scroll away and come back. Picking a book in single mode should replace any earlier pick, and every row should show its true selection state.

In the click handler, the first mode branch (single selection) reads the radio button's state before the toggle. If the button is unchecked, it appends the book to selectedBooks. Otherwise it removes the book by equality. Nothing clears earlier picks, so a single-selection screen builds up several books. The adapter's static TestGenBooksAdapter.selectedItems is never updated from here either, so when the adapter rebinds a recycled row it probably uses a stale set and shows the wrong check state. The "multiple chapters" branch has the same sync gap.

In the single branch, before adding, I'll clear both selectedBooks and selectedItems, then go through the RecyclerView's current children and uncheck each bookselectradiobutton. That loop reaches only attached views. Off-screen rows depend on the adapter reading selectedItems when it binds them, which I should confirm. After that I add the book and its position. In both branches, deselecting removes Integer.valueOf(position), assuming selectedItems is a list of Integer: a bare int would call remove-by-index and drop the wrong entry or throw. The toggle must still come last, because the branch choice depends on the pre-toggle state. The clearing loop unchecks the tapped row too, and the toggle then rechecks it. Tests should cover several things. Picking A then B in single mode leaves only B in both collections. Deselecting removes the right position. Scrolling keeps check marks correct.